The rule visitors and checkers still declare their findings in terms of AstNode. The shared `SecurityRule.collectMatches` contract and its rules are moving to ProgramNode. PasswordFieldVisitor2 needs its findings list and getter typed to match, so PasswordFieldChecker compiles and its results line up with every other rule.

PasswordFieldVisitor2 keeps a `List<AstNode>` of findings and returns it from `getFindings()`. PasswordFieldChecker's `collectMatches` now returns `List<? extends ProgramNode>` and builds a new visitor for each call, probably returning that visitor's findings. If the field stays AstNode, the checker either fails to compile or needs an unchecked cast. I'm retyping the field and getter to `List<ProgramNode>` rather than casting at the checker. That matches PasswordComparisonVisitor, InitPasswordVisitor and NullComparisonVisitor, which get the same retyping.

The rest of this visitor still needs a look. Any explicit `(AstNode)` casts in `super.accept` calls should become `(ProgramNode)`, as the sibling visitors do. Any `findings.add` of a node that isn't a ProgramNode has to be checked. The pattern fields and the matching logic stay as they are. A test should run PasswordFieldChecker over a function with an empty-constant password assignment and assert that the same nodes come back, now typed as ProgramNode.